The interstitial video controls hide views by passing the raw integer 8 to setVisibility, in the close-button handler, the skip path and the e() callback. A reader has to know that 8 means "gone". The visibility calls should use the named Android constant so the intent is clear and lint stops flagging magic numbers, with no change in behaviour.

In InterstitialVideoControls, three spots hide a view with setVisibility(8): the closeView click listener hides coverBitmap after calling k(); the skip branch, taken when getSkipMode returns 0 and GameSdkBridge.containers is false, hides coverBitmap the same way; and e() hides currentActivity. The literal 8 is the value of View.GONE, so the views already leave the layout instead of just turning invisible. The problem is readability, not a bug. Someone reading quickly could take 8 for INVISIBLE, which keeps layout space, and change it wrongly.

I'll swap each literal for View.GONE. The class already refers to View through View.OnClickListener, so the import is probably already there. Since the constant compiles to the same value, there is nothing new in behaviour to test. Checking that coverBitmap and currentActivity end up GONE after close, skip and e() is enough to pin it down. Other files in the project probably use bare visibility literals too and should get the same treatment. That still needs a look.